The Folders tab lists files as bare text rows. Each row shows only a title or file name. There is no playing indicator, no selection look, no artwork for tracks on the device, and no way back up a level from inside the list. The tab should list files the way the rest of the app does. Rows should show the playing animation, the selected state and device-track pictures. Below the drive list, a back row should come first. Tapping a folder or drive should still open it, tapping a file should still play that folder's files from it, and long-pressing a drive at the root should still open its action sheet.

Today the fragment builds its list with a nested RowAdapter. It inflates android.R.layout.simple_list_item_1 and sets the text to mTitle, falling back to file_name. A tap on anything that is not a FILE calls open(). A tap on a file filters currentList down to FILE entries and hands them to DbConverters.startPlayback from that file's index. A long press is wired only when parent_id is "rootdrive", and it calls showBottomSheet. The observer clears and refills fileList, then submits the raw FileViewModel list. So the tab can only ever show plain strings. It has no notion of a playing file, a selection, pictures or a back entry. That is the gap.

Rather than grow RowAdapter into a second copy of a full file list, I want the fragment to drive FileListAdapter, built with the fragment and the inflater's context. Its rows share FileRowHolder, which handles the Lottie play-state animation, the selected background and span highlighting. That is the look asked for. Its file-row tap goes through ResultClickListener. That listener calls adapter.browser.open for non-files and starts playback from the FILE items in currentList, so the existing tap behaviour carries over. With that in place, RowAdapter and its DiffUtil callback can go entirely.

FileListAdapter works on FileListItem rows, not on bare models. So I need a rows() helper that wraps each FileViewModel in a FileListItem. When the navigation target's directory is anything other than "rootdrive", it also puts a back entry first. That entry is a synthetic FileViewModel with fId -1, file_kind "DIR" and file_mimeType "BACK". The observer submits rows(it ?: emptyList()). fileList keeps the plain files as before, without the back entry, so anything else reading fileList is unaffected. Because the back entry's kind is "DIR", the playback listener's FILE filter skips it, and playback indices stay correct.

onItemAction turns a sheet position into a drive, and it has to change too. It now casts currentList[position] to FileListItem and reads its model. Positions stay aligned because the drive sheet only opens at the root, and no back row is inserted there. I should still check that whatever opens the sheet inside FileListAdapter passes a position into the same list. The adapter also needs two things from the fragment. One is a place to keep the open drive sheet, a CloudActionSheet field named binding, exposed with @JvmField for the Java side. The other is the device drive's cloud id, as deviceCloudId, so it knows which drive's tracks to load pictures for from the MediaStore. Those are small additions to the fragment and its companion.

Edge cases. An empty or null list at the root gives an empty adapter list. An empty folder below the root still shows the back row, which is what lets the user leave it. rows() reads viewModel.navigationTarget.value at submit time. That runs inside the switchMap's observer, so it should match the target that produced the list. The add-cloud frame's visibility logic stays as it is.

A test should drive the real activity into the Folders tab. It should check that the root lists only the drive ("Disk"), then tap into the drive and into "Rock", and check that the track title "One" shows rather than the file name. The test's row-title helper probably has to leave the back row out of that comparison, and I'll check how it treats it. Since the pager now holds several tabs, the test should also confirm that a second tab opens at the root while the first stays in its folder.